The order list row and several other screens set label text sizes through different helpers that do the same job: some go through ViewStyler, some through ViewUtils, some through TextUtil. Because of this, font-size behaviour can drift between the order rows, the quote rows and the floating detail panel, and any fix to how text sizes are applied has to be made in more than one place. All of these screens should size their labels through one shared helper, with exactly the same sizes as today, including the smaller fonts used in debug mode.

In OrderRowHolder, applyAlpha reads the small and medium font sizes from MarketUtils.getFontSize. It then calls ViewStyler.setTextSize on each label that is not null, passing true as the last argument each time. The status, executed, side, qty, price, order type and name labels get small when debugEnabled is set and medium otherwise. The symbol label is written as !debugEnabled ? medium : small, which gives the same result. The exchange label always gets fontsize_xx_small. The method name applyAlpha does not describe this work, and it is unclear why it has that name, but the callers rely on the override, so I keep it. QuoteRow does the same job through TextUtil.setTextSizeCompat, and FloatingPanel does it through ViewUtils.setTextSizeCompat. So there are three entry points for one operation.

I am moving all of them onto ColorUtil.setTextSizeCompat. The quote row and floating panel already use the setTextSizeCompat name and the same three-argument shape. FloatingPanel also uses ColorUtil.setViewHeight, and new code such as WntCellHolder already takes ColorUtil for price colours. So routing these calls there puts them in one place. I could have kept ViewStyler and sent the other two screens through it instead. But its method is named differently from the other two, and that would mean renaming more call sites for no gain. I still need to check that ColorUtil's setTextSizeCompat reads the trailing boolean the same way ViewStyler.setTextSize did. If it does not, every order row changes size without anyone noticing.

Inside applyAlpha, I change only the method called and the import, which swaps ViewStyler for ColorUtil. The null guards stay. The (TextView) casts on the status, executed, side, qty, price and order type labels also stay, because those fields are probably typed as a plain View. The exchange, name and symbol labels are passed without a cast, as before. The size each label gets must not change. That includes the symbol label's inverted condition, which I leave as it is to avoid changing behaviour in the same step. After this, ViewStyler may have no callers left. Whether to delete it needs a project-wide search first, as do any remaining uses of ViewUtils and TextUtil text sizing elsewhere.

A test should call applyAlpha with debugEnabled both on and off. It should check that every non-null label ends up at the small or the medium size as described above, and that the exchange label always gets fontsize_xx_small. A row where some labels are null must not throw. The same checks should cover QuoteRow's debug-only shrinking of the exchange and symbol views, and FloatingPanel's popupMode sizes, so that all three screens are shown to produce the same sizes as before on the shared helper.